The "I joined" (type "1") tab in My Activities requests a fresh token by itself. It should instead hand the result to the hosting My Activities screen, as the tab switches do, so the token is stored once and the right tab is refreshed.

Right now `FragmentAdd` builds the getToken request itself, with the device id, appkey, timestamp and uid. It passes itself to `TokenCallback`, so the fragment owns whatever happens with the response. `MyActive` now handles tokens centrally. It saves to `newtoken` and, in `requestToken(type)`, passes itself plus a tab type to `TokenCallback`, where "1" is 我参与的, "2" 我组织的 and "3" 我收藏的. A fragment-owned callback no longer fits that shape.

I'll keep the fragment's request as it is and only change the callback. It will get the host activity, cast to `MyActive`, along with type "1". I'm not moving the whole request into the activity, to keep this change small. The cast assumes `FragmentAdd` is only ever hosted by `MyActive`. `getActivity()` can also be null if this request is built after the fragment detaches, and I still need to check that case. The fragment's own static `saveToken` probably becomes unused and should be reviewed. A test should check that a token fetched from this tab is saved and refreshes tab 1 only.